The Quote model has renamed its accessors: the identifier is now read through getQuoteId and the body through getText. The quote detail presenter still calls the old getUuid and getContent, so it no longer compiles against the model. Its reload matching and text sharing need to keep working.

In load, QuoteDetailPresenter walks the quotes stored for the current quote's section UUID. It swaps in the stored copy whose getUuid equals the held quote's getUuid, which picks up fresh state such as the liked flag. shareAsText strips HTML from getContent and hands the result to the share utility. Both accessors are gone from Quote, so I switch them to getQuoteId and getText. The lookup still uses getSectionUuid; section UUID is a separate concept and does not move with the quote's own id. I keep the equals comparison as it is, so a null id on the stored quote would still throw, as it would have before.

The same renames have to reach every other Quote caller: the list and favourites fragments, QuotesDetailFragment, QuotesListPresenter, and their analytics log strings. A test should check that load replaces the quote with the stored copy whose id matches, and that the shared text is the stripped getText value.